The slot game reward step still targets the old game plumbing: a repository service and reward call that are gone, getter-style accessors on the response and reward models, an error mapper in an old package, and a `gameRewardState` it tries to emit into, which on `GameViewModel` is a read-only LiveData. The spin wheel therefore never gets the reward or the error. The reward step should fetch the slot reward from the FanTV game rewards endpoint and deliver reward and error states on the same stream the wheel already listens to. Won/Lost tracking and the shared error handling stay as they are.

Right now `run()` calls `appApiService.getSlotGameReward(gameId)` on the view model's repository, reads the payload with `getData()` and the metadata through `getMetaData()`, `getType()`, `getLost()` and `getContent()`, and emits into `viewModel.gameRewardState`. `GameViewModel` now holds a `FanTvRepository`, exposed as `internal`, whose `fanTVApiService` is what game init and post-game use (`getGameEngine`, `postGameEngine`). `gameRewardState` is a `LiveData`, so it has no `emit`. The wheel's states all go through `_eventFlow`, which is now `internal`, so this class can emit into it directly.

I'll switch the call to `fanTVApiService.getGameRewards(gameId)` and read `response.data` and the metadata through Kotlin properties. Both the reward and the error states go to `_eventFlow`. I'm not reusing `_gameRewardState`: it carries `GameEngineResponse`, not `SpinWheelState`, and the init path already reports to the wheel over the flow. For errors I'll build the envelope with the top-level `toErrorEnvelope`, matching the init error path, and still call `PortfolioResultHandler.handleError`, now imported from `app.network.handler` as `PostGameLambda` does.

The behaviour has to stay the same. The reward state is emitted even when the item is null. Only `lost == true` tracks "Lost", while missing metadata or a null flag tracks "Won". An API error both emits `GameEngineRewardError` and goes to the shared handler. One thing to keep in mind: `_eventFlow` has no replay or buffer, so if nothing is collecting, these emissions are dropped, and if something is, `emit` suspends until it takes them. A test should stub the service and check four things: a null item still emits a reward state, lost true/false/null maps to the right tracking string, an error emits the error state and calls `handleError`, and the emission order is seen by a collector.